FormRequest builds its form body without URL-encoding keys or values. Any '&', '=', '%', space or non-ASCII text inside a parameter corrupts the body, and the server then parses the wrong fields. Form bodies need to carry arbitrary parameter text correctly.

Right now getBody joins key=value pairs with '&' in the map's iteration order and appends both keys and values raw. Per the existing comment, HttpWorker only escapes '+'. So a value containing '&' or '=' splits into extra fields, '%' gets misread as an escape, and non-ASCII characters go out however the transport happens to write them. I want to percent-encode each key and each value with URLEncoder using UTF-8. One catch: URLEncoder turns spaces into '+', and HttpWorker would then escape that '+' again and change what it means. To avoid that, I'll rewrite '+' to %20 after encoding. A literal '+' in the input is already %2B by then, so no '+' is left for HttpWorker to touch.

I'll wrap the call as String.valueOf(s), so a null value becomes the text "null" rather than throwing. That matches the old concatenation. UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as IllegalStateException. A test should cover values containing '&', '=', '+', space, '%' and non-ASCII characters, and check the exact encoded output.